The dialog background view still draws with paints from the shared words library and sizes its grid from MainActivity's screenWidth and screenHeight fields. The rest of the app is moving to its own paint holder and to MainActivity's x and y screen dimensions. This view should follow suit: same rounded-frame and grid look, but with colours and stroke settings from the app's own shared paints, so it matches the other backgrounds, including dark mode, and no longer depends on the library.

Today DialogBackgroundLayout sets cellSize to a nineteenth of MainActivity.screenHeight in landscape and of screenWidth in portrait. The radius and padding are derived from that cell. In dispatchDraw it fills an outer and an inner rounded rectangle using lib.words.common.utils.Paints.outerPaint and innerPaint. It then draws cellsVertical − 1 horizontal and cellsHorizontal − 1 vertical lines with Paints.gridPaint. The app's PaintHolder now carries outerPaint and innerPaint, coloured from GameBitmaps.colorMain and colorDialog, and gridPaint. The grid colour there depends on MainActivity.darkMode. BackgroundLayout and LevelItem are already being pointed at PaintHolder and at MainActivity.x and MainActivity.y, so this dialog would be the odd one out if left alone.

The fix is a straight substitution. I import PaintHolder instead of Paints, read MainActivity.y and MainActivity.x where screenHeight and screenWidth were used, and keep the arithmetic, the loop bounds and the draw order unchanged. I could add a local colour setup inside the view, but that would split the palette across two places. Reading the fields PaintHolder.init configures keeps dialogs consistent with the board.

The ordering edge case matters. PaintHolder.init has to run before any dialog is created or drawn, otherwise the paints keep their defaults. Init itself depends on GameBitmaps colours and typefaces being set. MainActivity's startup sequence probably handles this, but it needs a check. I also want to confirm that x and y mean width and height in the same sense the old fields did, and then search for remaining uses of the library's Paints or the old screen fields. A test should pin down that cellSize equals y/19 in landscape and x/19 in portrait. It should also check that the expected number of inner grid lines is drawn with PaintHolder.gridPaint.